In Settings, the "跟随系统" (follow system) appearance option does not follow the system today. When the phone is in night mode and I pick 跟随系统, the app stays in the light theme, so it behaves exactly like "浅色". It should show the dark theme whenever the system is dark, and switching back to 浅色 should bring the light theme back. We also need a UI test that guards this behaviour.

MainActivity passes only ThemeModeState.isDarkMode to AIwriterTheme, and that flag is seeded as SettingsManager.darkMode == 2. As a result, 跟随系统 (darkMode 0) and 浅色 both come out as "not dark", and the system night setting is never consulted. The fix is to widen the condition to isDarkMode || (SettingsManager.darkMode == 0 && isSystemInDarkTheme()). That is simpler than teaching ThemeModeState about a third mode, and it lets Compose re-read the system configuration itself.

There is a catch. Selecting 跟随系统 and then 浅色 probably writes false to isDarkMode both times, and because SettingsManager.darkMode is not Compose state, an equal-value write does not recompose, so the theme would not update. I'll give darkModeState a neverEqualPolicy so every write notifies readers, and I'll document why in the comment.

For the test, I'll run the new SettingsTest case under the Robolectric +night qualifier. After tapping 跟随系统, the "深色模式" label should be drawn light, with luminance above 0.5. After tapping 浅色 it should be dark, with luminance below 0.5. I'll read the colour from the TextLayoutResult via GetTextLayoutResult, because that reflects what the theme actually applied rather than what was stored in settings.